Saving a practice quiz without picking a start and end time still sends the request with empty dates. The server refuses it and the user sees the vague "Cannot submit quiz.. Please try again later". The app should reject missing or reversed dates before sending, and tell the user plainly to choose valid dates.

In PracticeQuizDateSelectionFrag, selectedQuizStartDate and selectedQuizEndDate start as empty strings, and the save handler checks only connectivity before calling savePracticeQuiz. So empty dates reach the server, which refuses them, and the user gets a generic failure. Nothing checks that the end comes after the start. Repeated taps also send repeated saves, because the button is never blocked while a request is in flight. I'll add a client-side guard: if either date is empty, or the end compares before the start, show "Please select a valid start and end date" and send nothing. A plain string compareTo is only a fair ordering if the text is always formatted the same way. That is why I'm switching the SimpleDateFormat to Locale.US, so the digits are always Latin. While I'm here I'll ignore taps while the progress bar is visible, show a message on failed responses, and return early if context is null.

The existing QuizTest case that saves without dates has to change. It should no longer wait for the server's refusal toast. Instead it should assert right away that the latest toast is the new validation message, and still check that the Quizzes table holds only one row, which shows nothing was kept.